Once a player finishes and their board is cleared, the game stops accepting input, so the remaining players cannot keep playing. Recording a winner should leave input as it was. Separately, whether panels can be clicked and dice can be selected is interaction state, not game data, and should not be kept in the shared game object.

Right now `recordWinner` removes the winner's board, sets `isLocked` to false, and also sets `isInputEnabled` to false. Nothing in that function turns input back on, so after the first winner the rest of the match probably stalls unless some other path re-enables it. I will drop only that `isInputEnabled` write and keep the unlock. I need to check every caller that relied on it, for example end-of-game handling, and make sure the final winner still ends the game some other way. A test should record one winner among several players and check that input still works and the next turn can proceed.

`panelsClickable` and `diceSelectable` live on `GameData`, and top-level properties just forward to them. That forwarding adds nothing, and it ties UI flags to game state. I will turn them into plain top-level vars that start false and remove the fields from `GameData`. Anything that reads `GameData.panelsClickable` or `GameData.diceSelectable` directly has to switch to the top-level names. I should also look at any code that resets or copies `GameData`, since these flags will no longer follow it.